The playback and ad analytics hooks in the VOD player activity copy the current video and stream fields into short-lived local variables (streams, videoContent, container) just before sending each event. These aliases add nothing. They use two different types for the same stream (IVideoStream in one place, VideoStream in others), and the VideoStream import exists only to support them. This makes the analytics code harder to read and review. Please tidy these hooks so they use the activity's current video and stream directly. Every event sent, and its arguments, must stay exactly as it is today.

Today four analytics hooks in VodPlayerActivity copy fields into locals before use. The progress path, inside the mVideo != null check, copies mVideoStream into an IVideoStream named streams and mVideo into a Video named videoContent. It then branches on videoContent.isLiveVideo() to send a PROGRESS playback event tagged LIVE or VOD. The ad-start and ad-complete hooks each copy mVideoStream into a VideoStream named streams and pass it to adEvents().send with START or COMPLETE. The beacon hook copies both fields into streams and container and feeds them to an AdBeaconBuilder for each beacon.

None of these locals is reassigned or used anywhere else, so they are pure aliases. The same stream is typed as IVideoStream in one spot and VideoStream in the others, which makes a reader wonder whether the difference matters. The only reason this file imports com.discovery.discoverygo.models.api.VideoStream is those declarations. My plan is to pass mVideoStream and mVideo straight into the calls and drop the import.

I could instead make the aliases consistent, for example all IVideoStream, or hoist one shared local. That keeps the indirection without any benefit. Each hook is short and reads each field only a few times. Using the fields directly matches how the same progress block already uses mVideoStream in the StreamPositionUtil.toContentPosition call on the line above.

I have to be careful that behaviour really stays the same. The first thing to check is overload resolution. Passing mVideoStream directly gives the argument the field's declared type instead of VideoStream. If adEvents().send or AdBeaconBuilder.setVideoStream has overloads keyed on the stream type, a different one could be picked. The existing VideoStream assignment compiles, so the field's static type is VideoStream or a subtype of it. I still need to look at those signatures and at where mVideoStream is declared, probably in BaseVideoPlayerActivity. Once the import is gone the file must not mention VideoStream anywhere else, or it will stop compiling.

The second check is timing. A local takes a snapshot of the field. Reading the field directly means mVideo is checked for null and then read again for isLiveVideo() and getId(), and mVideoStream is read for getSessionId(). If these fields can be cleared or swapped on another thread between those reads, the refactor could turn a consistent snapshot into a mixed one or a null dereference. The aliases sit right after the null check, so they never guarded against that anyway; mVideoStream in particular was never null-checked. These callbacks probably run on the main thread, but I want to confirm where the progress listener and the ad callbacks fire before relying on it. I also want to keep the comment saying that only the progress path reports LIVE.

No other file should need changes. For testing, the useful thing is to pin down the arguments each hook sends. A progress tick for a live video should send the stream's session id, the video id, the playhead and duration seconds, StreamTypeEnum.LIVE and PROGRESS. A non-live video should send the same with VOD. Ad start and complete should pass the current stream, the ad and the playhead seconds with START and COMPLETE. Each beacon should be built with the current stream, ad, ad break, playhead and content video. If such tests exist, they should pass unchanged, which is the real proof that this is only a cleanup.